When the weather screen's state subscription delivers the invalid-value sentinel, the activity swaps the forecast for the ad. These updates can arrive off the UI thread, so views get touched from a background thread, which can crash or misbehave. The activity also stays subscribed after it goes away. The ad fallback should apply safely from any thread, and the activity should stop receiving updates once it unregisters.

Right now the state callback reads the maximum-temperature value for day 0 (the UUID from the second field's WeatherField). If it equals INVALID_VALUE, the callback calls setupWeathAd directly. In tab mode it also hides the tabhost and adds the placeholder tab through addTab(null). The dispatcher may call back on a non-UI thread, and Android views must only be changed on the main thread. So I'll post that whole branch through runOnUiThread. The value check is only a read of the states map, so it can stay on the calling thread. HD and tab mode keep the same behaviour, and I'll update the comment to say why.

The register override subscribes the activity to that UUID, but there is no matching unregister. I'll override unregister to get the StateDispatcher from BackgroundManager and unregister the same UUID, then call super.unregister(). It should skip this when mWeather is null, since the UUID comes from mWeather, or when the dispatcher is null, which probably happens during teardown. I still need to confirm that BaseActivity calls unregister at the right lifecycle point. A test should feed the sentinel from a background thread and check that the ad shows with no crash. Separately, the weather test needs to tolerate a fetch that crosses midnight.